When the reader finds a node shape or tailor property class name in a file, it loads, initializes and instantiates whatever class is named, and only afterwards fails on the cast. The reader should refuse classes of the wrong type before running any of their code, and report the actual name.

Today both the node shape and the tailor property paths call Class.forName(name).newInstance() and then cast the result. That single-argument forName runs the class's static initializers, and newInstance runs its constructor. So a file that names an unrelated class causes that class's code to run before the ClassCastException happens. The error that then reaches the catch block only says the cast failed, not which type was expected.

I will use the three-argument Class.forName with initialize set to false and TSDGMFReader's own class loader. Then I check TSNodeShape or TSTailorProperty with isAssignableFrom before calling newInstance, and throw newIOException naming the offending class. That helper probably already exists in this reader hierarchy. The throw sits inside the existing try, so I still need to look at how the surrounding catch (Exception e) wraps or reports it.

Tests should cover three cases:
- a wrong-type class name gives an error without its static initializer running;
- a valid shape class still loads;
- a valid property class still loads.